Two comments in FtueActivity name callbacks that FtueScreen no longer exposes, onNeedPermission and navigateToNext. Anyone tracing when the permission state flips, or what happens when the FTUE finishes, is pointed at the wrong names. The comments should name the callbacks FtueScreen really takes.

The KDoc on permissionGrantedState says the state starts false even if permissions are already held. It says the state becomes true only after onNeedPermission or a result callback. The comment inside setContent says navigateToNext saves the result, forwards the IntentScreen extra to the main activity, and finishes so Back does not return to FTUE. Those names are stale. The FtueScreen parameters the activity wires up now appear to be requestPermissionClick and onClick. I should confirm that against the FtueScreen signature and the call site before editing.

The fix is comment-only. I will swap each stale name for the current one and keep the rest of each sentence, because the described behaviour still holds: the false initial value, the result callback path, and save-forward-finish. I will not rename the FtueScreen parameters back to match the old comments. That would touch other code for no behavioural gain. No logic changes, so no test is needed. It is still worth grepping for other mentions of the old callback names.